Several methods in the fetal monitor list fragment have names that say nothing about what they do. One that creates the list's data controller is named as if it saved fragment arguments. One that fetches comment status is named like a connection callback. One that loads the next page is named like a recipe-change event. One that sets up the pull-to-refresh control is named as if it created state. These names mislead anyone reading the setup order or the refresh flow. I want the methods renamed to say what they do, with callers and doc comments updated, and no change in behaviour.

The fragment's view creation configures the refresh view's layout manager and mode. It then calls createState, saveToArguments and initAdapter, calls dataSource.refresh(), and then calls onDisconnected. createState actually wires the pull-to-refresh listeners. saveToArguments lazily builds a UseLogController and sets the current account on it; it touches no arguments. onDisconnected subscribes to HospitalService.getCommentStatus for the current account ID. onRecipeChanged calls dataSource.loadMore() and ends the refresh indicator. It is called from the pull-from-end runnable and from refreshAll. None of these names matches the body. The doc comment on view creation even explains the ordering in terms of these misleading names.

I rename them to initRefreshView, initDataSource, loadCommentStatus and loadMore. Renaming is better than adding wrapper methods with good names, because the old names would be left behind as dead aliases and keep misleading people. It is also better than only adding comments, because the call sites in the view setup and in refreshAll would still read wrong. The doc comment on view creation needs its references updated. It says initDataSource must run before initAdapter because the adapter reads dataSource.getCache(). It also says that loadCommentStatus, not the first refresh, applies showType.

initDataSource and loadMore are protected, so a subclass could override or call them under the old names. Renaming them silently breaks such an override. The subclass method would become an unrelated method and the base behaviour would run instead. I should search the project for subclasses and for any other callers of saveToArguments and onRecipeChanged before renaming. Per the task, no other file should need changes, but that still needs a check. The name loadMore matches dataSource.loadMore(), which it calls. That is fine, since one is on the fragment and the other is on the controller. Inside the refresh runnable the call is unqualified, so it resolves to the fragment's method. Nothing in the runnable has that name to shadow it. onDisconnected and createState are private, so those renames stay within this class.

Behaviour must not change. A test should confirm that on view creation the data source is created once with the current account, refresh runs before the comment status request, and the comment status request fires for the current account's ID. Pulling from the end and calling refreshAll should each still trigger exactly one dataSource.loadMore() and end the refresh indicator.